Across the reactive loaders, `subscribe` copies its `emitter` parameter into a local alias (`emitterImpl`, `resultEmitter`, `createEmitter`) and then works only through that alias. It adds noise and makes readers wonder whether the alias means something. Each subscriber should use the emitter directly, with no change in behaviour.

In FavHistorySync, `subscribe` assigns `emitter` to a raw-typed local `emitterImpl`. It then checks `isDisposed()` on it and calls `onComplete()` twice: once on the early return when `key` is empty, and once at the end after the film is added to `host.leanbackAdapter`. The alias never changes and is the same object as the parameter, so it carries no meaning. The same pattern appears in HistoryFavLoader, HomeRowsLoader, MacAddressLoader, DelayedTrigger, DeleteMovieSubscriber, ErrorSink, ParentKindsSubscriber, OptionsLoader, SearchTextConverter, LoginFragmentHandler and AreaKindsSubscriber, so I am cleaning them all up together.

I am dropping the local and calling the parameter directly instead of renaming the alias or giving it a generic type. Using the parameter is clearer and also removes the raw-type alias. I keep each `isDisposed()` guard exactly where it is. A test only needs to pin down that the behaviour is unchanged: an empty key completes without emitting, and a subscriber that has disposed sees no `onComplete`.